The promotions task no longer lines up with its base API task class. The hooks it overrides, and the success and error reporting calls it makes, still use the old names. It needs to follow the base class's current contract so it builds and keeps reporting results and failures exactly as before. The other API tasks are being brought in line the same way.

GetPromotionsTask overrides onResponse and createCall and reports through onError and onSuccess. The base ApiTask hooks it relies on now go by other names: processResponse, createRequest, setResult, and two failure reporters, failTask3 for a message and failTask4 for an exception. The "3/4" suffixes are unclear to me, so I'll confirm in the base class which one takes which argument before wiring them up. NearbyStoresTask, GetRedeemProductsTask, GetQrBeaconTask and UploadProfilePhotoTask need the same treatment, so I'll apply one consistent mapping across all of them. I won't add adapter methods in each subclass, because that would just hide the drift.

Behaviour must not change. A 401 still fails with TokenExpiredException. Other non-success codes still fail with the same status-code message. A null body or null data still fails with the same "empty or corrupt" text. An empty rows list still succeeds with an empty list. The request still sends the Bearer token plus page and pageSize. A null rows list would still throw rather than fail cleanly, and I'm leaving that alone here. Tests should pin down each of these outcomes and their messages.